View lookups in the thermostat fast-mode binding, and in other bindings and dialogs, refer to view IDs through a `ViewIds` holder on the resource class. The standard Android resource class exposes these IDs under `R.id`. The code should use the standard IDs so it compiles against the generated resources and the right views are found.

`ThermostatFastModeBinding` walks the required buttons in a fixed order: child, comfortable, leave home, sleep, strong. Before each `ViewFinder.findChildViewById` call it stores the ID in `id`, and it breaks out of the `missingId` block at the first null. That way `id` names the first absent view. Every one of those IDs is read from `R.ViewIds`. The fix is to point each reference at `R.id` instead. I'm not keeping an alias or a second holder, because the generated class already carries these IDs under `R.id`, and a parallel name would just drift. I'll leave the lookup order, the break logic and the unchecked `Button` casts exactly as they are.

The same rename has to reach every other place that reads `R.ViewIds`: `FastModeClickListener`, `PasswordErrorDialog`, `BindErrorDialog`, `PriceSetDateBinding`, `WaterHeaterTempListener`, `DialogViewsBinding` and probably more. I'll search the project so none are left over. Any leftover reference is a compile error, so the build itself checks the change. A test should inflate the fast-mode layout and bind it. With a view removed, the missing-view error should still name the first absent ID.